In the story screen, the inner thread that drives the image progress bar is called PrimeThread, and the helper that pauses it between ticks is called doFakeWork. Neither name says what the thing does. The thread has nothing to do with primes, and the sleep is not fake work; it is the real timing that sets how fast the bar fills. Anyone reading or changing the progress logic has to work out what they mean. The names should describe their roles, with no change in behaviour.

The activity runs a Thread subclass, PrimeThread, while an image story is showing. While its running flag is set and progressValue is at most maxProgress, it calls doFakeWork, which sleeps 20 ms, and then posts a Runnable to handler. That Runnable advances the bar. The comment on the sleep already says that 50 ticks make about one second and that maxProgress = time * 50 depends on this rate. So the sleep is what keeps time, yet its name makes it look like a placeholder someone could delete. PrimeThread also looks like a name kept from example code. I want to rename the class to ProgressThread and the method to sleepOneTick, which says it waits one tick.

This is only a rename, so the sleep length, the loop condition and the handler posting all stay exactly as they are. I considered moving the timer out of the activity into a Handler-based ticker, but that would change lifecycle and timing behaviour, which is not what I am after. The field type progressThread has to change with the class, and so do the two places that create it: the resume path that replaces a stopped timer, and the place where a new image story starts. The comment in onDestroy about dropping queued ticks names the class, so it needs updating too.

The class is public and nested, so I still need to check the rest of the project for any outside reference to PrimeThread, though probably there is none. No test should see a change in behaviour. A build proves the rename is complete, and a quick manual run should confirm that an image story still fills its bar over about time seconds and moves on to the next story.